The reaction listener behind the up/down vote buttons talks to Firebase Database and Auth through calls whose meaning is unclear from their names: single-letter methods like a(), b(), c() and d() on snapshots, references, the database instance, the user and errors. Nobody can tell at a glance whether a line checks existence, reads a value, builds a child path or writes data, and these calls probably do not line up with the documented SDK methods. I want the listener written against the normal, readable Firebase API, with voting, rating paths, notifications and logging behaving exactly as they do now.

Right now the listener reads the stored reaction in onDataChange by calling snapshot.a() to decide whether a value exists, then snapshot.getValue(Integer.class), and logs snapshot.d() as what is probably the reference. In the click handlers it builds paths with chains like getDbRootNodeRef().a("discussionRatings").a(uid + "/" + getUser().a()), writes with reactionRef.a(...), pushes notifications through FirebaseDatabase.a().b().a("pendingNotifications/" + uid).a(notifications, listener), and onCancelled logs error.c(). The one call that already uses a real name, getValue, sits right beside the opaque ones, which makes the rest harder to trust.

The need is readability and probably compatibility with the library as it is documented. The same single-letter style appears across sibling classes too: UserReactionListener_v2, DiscussionActivity, and FeedSolutionItem_v2 all go through the same cleanup, so this file has to move with them rather than being the one place left using the unclear names. In DiscussionActivity the field types and list generics are being switched to DatabaseReference, Query, ValueEventListener and Pair, and the user checks to getCurrentUser() and isAnonymous(). I'll match that vocabulary here.

The mapping I intend is one-to-one by what each call plainly does in context: existence check becomes exists(), the logged reference becomes getRef(), path segments become child(...), writes become setValue(...), the database root becomes FirebaseDatabase.getInstance().getReference(), and the error detail becomes getDetails(). For the user id I'll go through viewHolder.getUser_2().getUid() instead of getUser().a(); the v2 listener does the same, and FeedSolutionItem_v2 compares user.getUid() against the author id, so getUid() is the right read. I still need a look at the view holder to confirm getUser_2() returns a FirebaseUser and is populated wherever the old getUser() was. I'm deliberately not restructuring the logic, merging the two listener versions, or touching the rating arithmetic; a pure naming pass keeps the behaviour reviewable.

Edge cases are mostly about preserving semantics. The res = -1 default must stay for a missing snapshot, and getValue(Integer.class) is only reached after exists() returns true. The two-argument setValue with SetValueSuccessLogListener must keep that listener so pending-notification writes stay logged. The path strings "discussionRatings" and "pendingNotifications/" plus the "/" joining must come out byte-for-byte identical, otherwise votes land under different keys. Writing a null status to cancel a vote still goes through setValue(status) unchanged.

Other places probably still use the old style; anything else that calls getUser() on the view holder, or other listeners, needs checking so that two different user accessors don't coexist with diverging values. Imports here likely already cover DataSnapshot, DatabaseError and FirebaseDatabase, but I'll verify they resolve to the named classes.

A test should pin down that a present snapshot yields its integer reaction and a missing one leaves -1, that clicking up or down on a discussion writes to discussionRatings under the item uid and the current user's uid while a solution writes under its discussion uid, that the notification goes to pendingNotifications for the author's uid, and that onCancelled logs the error details without throwing.